The leave form counts a half-day-to-half-day leave wrongly. Second session of one day to first session of the next should total 1.0 day, but it shows 1.5. Also, after a range is chosen, tapping a new start date far from the old end still lets the old end date count. Applying should then ask for leave dates again.

Right now, picking a day in the SECOND session and the next day in the FIRST session shows "Total 1.5 days" and "1.5 PL". That looks like only one of the two half-day deductions is applied. The true span is half of each day, so 1.0. The total probably starts from the inclusive day count and subtracts half a day for a second-session start and half for a first-session end. These deductions must add up, not be either/or. I keep the existing expectation that SECOND-to-SECOND across three days stays at 2.5, which pins the other half of the rule.

The second problem is stale state. After choosing a range from `from` to one day later, tapping `from.plusDays(9)` alone seems to keep the earlier end date. I want a lone new tap to count as an incomplete selection. Setting the session to FIRST and applying with a blank reason should then raise "Select Leave Dates" rather than submit or produce a backward range. The test taps the same day again afterwards, probably to clear that selection so the joining-date check that follows starts clean. The totals should likely be checked for that reset too.